The home screen has no way to scan a printed QR code. Students holding a worksheet or book page with a QR code cannot open the matching slides from home. What is wanted is a scan button on home. Scanning a code should open that code's slides in QR mode. If the server does not know the code, its message should appear. If the device is offline, a "Check the network connection." toast should appear. The rescan button inside those slides should bring the student back to the scanner, so several codes can be read in a row.

Today the home screen loads FeaturedFragment and wires its bottom row of buttons to profile, groups, notifications, my courses and the web login dialog. Nothing there starts a scanner. Elsewhere the app already opens QR slides: FeaturedPageSupportManager starts SlideActivity with the "mode_qr" flag and the slides passed as JSON under "data". The REST service probably already has a getSlideContent call that takes the user token and a code and returns GetQRSlideContent. So the missing piece is an entry point on home and the glue between scanner, server and slides.

I'll hook a click listener onto home_scan_button that starts the zxing IntentIntegrator. The scanner reports back through onActivityResult, so I override it there. I considered routing through FeaturedPageSupportManager, but the scan result comes back to this activity anyway, and the server round trip is small. Building the SlideActivity intent the same way that manager does keeps the slides' behaviour identical, and I'll note that in a comment.

The tricky part is telling the two results apart. The slides' rescan button finishes SlideActivity with "restart_scanner" as the intent's data string. I'll launch SlideActivity with my own request code, REQUEST_QR_SLIDES. When that code comes back with RESULT_OK and the "restart_scanner" data, I start the scanner again. Otherwise I return. Every other request code goes to IntentIntegrator.parseActivityResult, and only a non-null result with non-null contents triggers the fetch. A cancelled scan has null contents and just does nothing. I do need to check that IntentIntegrator's own request code doesn't collide with 1. Home also starts other activities for result, so an unrelated result could reach parseActivityResult. It should return null for a foreign request code, but that is worth a look.

Before calling the server I check NetworkConnectionDetector.isConnected and show "Check the network connection." if it fails. In the callback there are three cases. A null body only gets a debug log. A body whose status equals Constants.SERVER_RESPONSE_SUCCESS and that carries qrSlides opens SlideActivity with "mode_qr" set and the slides' toJson under "data". Any other body shows its message, if there is one, as a toast. onFailure just logs. For this to work, GetQRSlideContent needs status and message fields with getters, so that model changes alongside. The class comment on home should also mention the scanner.

The test has to fake the camera. After signing in, it drains any activities already started for result. It clicks the scan button and asserts that the next started activity is CaptureActivity. It then feeds back a result with Intents.Scan.RESULT set to a known code.

From there the test waits for SlideActivity to be started with mode_qr true. It starts the slides and checks the first page's content. It answers the question on the second page and checks for "Correct!". It presses the rescan (report) button, asserts the slides are finishing, and hands their result back to home. That should start the scanner again, which pins the restart path. Scanning an unknown code must then show the server's message, "This QR code is not known". Finally the test goes offline, scans again, and checks that the network toast appears, which shows no request is made.